The help-desk ticket detail screen does not build. The ticket's creation date can now be absent, and the close button's handler points to a view id that does not match the close icon. The detail screen should compile, show a date without crashing, and close when the user taps the close icon.

In the detail fragment, the date is set with DateUtils.convertDateFromServer(ticket.created). The ticket model's created field now seems to be nullable, since the ticket reply activity gets the same fix. The converter probably takes a non-null String, so passing created directly no longer compiles. I pass an empty string when created is null, which matches how the reply activity handles it. Before I rely on that, I still need to check what convertDateFromServer does with an empty string. It might throw, or it might return something odd, rather than giving back a blank or harmless value.

The close handler is bound with @OnClick(R.id.close), but the search activity wires its close icon through R.id.ivClose. So the detail layout's close icon probably uses that id too, and the binding should target ivClose. I need to confirm that id exists in the fragment's layout, or the binding will fail at runtime. A test should open a ticket whose created is null and check that the screen shows without a crash, then tap the close icon and check that the activity finishes.